The schema upgrade class no longer lines up with the helpers and table-config accessors that the other schema checkers now use. Its column step and the config-driven table rebuild still call the old SQL helper methods and the old config getters. The class should use the same helper and accessor names as its sibling checkers, so the project builds and the upgrade behaves the same way for every database type. Each config value must still reach the migration in the right position.

Right now checkSchema runs the superclass check first, then a private checkColumns step, and logs the "nothing created" message only when both report no change. That ordering is fine and I am keeping it. The problem is the calls underneath. The column step builds an index through a three-argument SqlExecutor.execute. The table-rebuild method reads getTable, getAfkTable, getAfkColumn, getPrimaryColumn, getAfkType, getPrimaryType and isDryRun from the config, then runs getStatement and getCells through execute. SchemaVerifier3 now drops the cells, converts using getName, getNote, getTitle, getBasePath, getCount, getLimit and isEnabled, runs getOptions through executeBatch and recreates the cells with runStatements. This class probably no longer resolves against those names.

I rename checkColumns to migrateColumns, since it migrates data and does more than check, and I update the comment in checkSchema to match. The index call goes through SqlExecutor's named createIndex helper, which delegates to tryAlterSchema. That keeps the intent readable, where a generic execute overload hides it. For the rebuild I follow the positional mapping SchemaVerifier3 documents: table, key column, column, column definition, valueType, updateMode, default-null flag. I am trusting that getCount and getLimit hold the source and target type codes, as SurveySchemaUpgrade reads them. I should still confirm that migrateRows expects those two in that order. The order of the steps stays as it is: drop the cells, migrate the rows, run the options, recreate the cells.

Other callers of the old helper names still need a look. A test should pin down three things. The config values reach migrateRows in the documented positions. The options run before the cells are recreated. The "nothing created" log appears only when both the superclass check and migrateColumns return false.